The navigation controller type shows up under the unclear name e_2, and a navigation method is called as l. This test and the code it exercises are hard to read and maintain. They should refer to the navigation controller by its real name, so the intent is obvious at a glance.

This test file imports androidx.navigation.e_2 and builds one in fragmentClicksNavigate with the activity and 1. It clicks a FragmentClickListener twice and asserts the controller's backStack size is 2. Nothing in that test says this is the navigation controller. Other files are being moved to NavController and NavDestination together, with navigate replacing l, so the class itself is probably being renamed project-wide. Once that happens, this import stops compiling unless it follows. Keeping a local alias or leaving e_2 here would break the build or leave the codebase half-renamed, so I update the import and the local variable type.

The constructor arguments and the backStack field access stay exactly as they are. The test's meaning is unchanged: two clicks on the same target should leave two entries on the back stack. I still need to check that backStack keeps that name on the renamed class.